The personal-data collection screen, the collection detail list and the personal profile screen each mask phone numbers and emails through differently named phone-utility helpers. The masking should come from one shared pair of phone and email helpers so every screen presents the data the same way.

Right now CollectionPersonalActivity shows the mobile through PhoneUtil.formatMobile and the email through PhoneUtil.formatEmail. CollectionDetailActivity uses blurPhone, and PersonalActivity uses formatPhoneNumber or formatAccountName depending on isPhoneNumber. The phone-utility surface is being consolidated into one phone-masking helper and one email-masking helper, so the old names are going away and every caller has to move. In this activity that means swapping the two display calls. I'm not wrapping the old names in aliases, because keeping them would let the screens drift apart again.

The branching stays as it is. The mobile shows "未收集" in its empty case. The email is taken from account.name only when it contains "@". The exported stringBuilder keeps appending the raw mobile and the raw name, so only what appears in the TextViews changes. The shared helpers may not mask exactly as the old ones did, so that output still needs a look.

A test should confirm that tvMobile and tvEmail show masked values, that the exported text still carries the unmasked values, and that a name without "@" still shows "未收集".